The home page activity is hard to read because many local names carry no meaning. There are numbered leftovers like pic1, intent2 and format1/2/3, a misspelled ramdomIndex, a one-letter s for seconds, and generic arg0 parameters in animation callbacks. It also has a redundant final copy of a JSON object, a bare -1 where the activity result constant belongs, and a needless double cast. Please tidy these up so the code says what it means, with no change in behaviour. That makes later maintenance and review of this large activity less error-prone.

This activity has gathered a lot of noise in its local naming. The delete-photo handler pulls a Pic into pic1 when there is no second pic. The random cover selection uses ramdomIndex, which is a typo. The time formatter computes seconds into a variable named s, next to the properly named min, hour and day. The avatar click builds intent2. getConstellation creates format1, format2 and format3, and nothing in those names says which one parses the birthday string and which ones pull out the month and the day. Every Animation.AnimationListener override takes arg0. None of this is wrong, but each name makes the reader stop and work it out.

I'll rename by role. pic1 becomes pic. ramdomIndex becomes randomIndex. s becomes sec so it sits beside min. intent2 becomes imageIntent, since it launches ImageDetailActivity. In getConstellation I trace how each formatter is used: format3 parses the birthday, format1's output becomes month, and format2's output becomes day. So they become birthdayFormat, monthFormat and dayFormat. The arg0 parameters become animation in both the inline listener and the wrapper inside startRotateAnimation. The wrapper forwards its parameter to the outer listener, so the argument it passes must be renamed in step.

In the network callback a final JSONObject userObject = jsonObject exists only so the anonymous listener can capture it. Before I use jsonObject directly inside onAnimationEnd, I need to confirm it is final or effectively final in that scope. If the project compiles at source level 8 or later, effectively final is enough. If it targets an older level, jsonObject itself has to be declared final, or I keep the copy. I'll check the enclosing method's signature and the build's source level before dropping the alias, because the project's Java level probably decides this.

In onActivityResult, case 3 compares resultCode to -1. That is the value of Activity.RESULT_OK, and the activity probably inherits the constant through its Activity ancestry, so the name is clearer and cannot change behaviour. Separately, circleImgFile.setWidth((double) options.outWidth) carries an explicit cast that the matching setHeight call doesn't. If setWidth takes a double, the int widens implicitly. If there is an overload set, removing the cast could pick a different overload, so I'll check the setter signatures on that model class first. The two calls should read alike.

I'm deliberately not extracting helpers, reorganising the switch statements or touching the StringDecoder.decode calls. Those calls stay exactly as they are, and the format strings passed to String.format keep their argument order: min then sec, or hour, min, sec. The scope stays at naming plus the few clarity fixes, so the work is easy to review as behaviour-neutral.

There is no new behaviour to test. The check is that the project compiles and behaves the same. The things worth pinning down are getConstellation returning the same sign for boundary birthdays around CONSTELLATION_EDGE_DAYS, and the time formatting still producing the same output for under-an-hour and over-an-hour values. A quick manual pass should cover deleting a photo, opening the avatar detail and returning from the album picker.